The thread-swap branches in TaskDispatcher still cast `p1` to `Thread` a second time inside the identity check, right after `getAndSet` has already cast it. The compiler flags these as redundant casts. The code should compile cleanly, with the interrupt behaviour unchanged.

In the upload-thread branch and the TunnelWorker download-thread branch, `getAndSet(p1 as Thread)` installs the new thread. The `let` block then compares the previous value with `p1 as Thread` and interrupts it only when it is a different thread. The first cast already smart-casts `p1` to `Thread` for the rest of the expression, so the second cast is redundant and only adds a warning. Identity comparison with `!==` does not depend on the static type anyway. Re-registering the same thread still skips the interrupt.

I'll just drop the inner casts and leave the leading casts in place. They carry the real type check: a non-Thread argument still throws ClassCastException before anything is swapped. Other branches probably repeat the same pattern and need a look. A test should cover three cases: re-registering the same thread does not interrupt it, swapping in a new thread interrupts the old one, and a null previous value is left alone.